On the my-energy screen, once one tab (sign-in or movement) has loaded its last page and stops offering "load more", switching to the other tab leaves load-more off. The newly selected tab then cannot page past its first page.

Right now, tapping mLlyPunchCard or mLlyMovement does several things. It restyles the tabs, sets wellingType, resets page to 1 and calls initData(App.ACTION_UP), so the new tab's first page replaces the old list. It never touches mPtrScrollView's mode. Probably the load path narrows the mode to pull-from-start once a tab runs out of pages. After that, the freshly selected tab, whose list starts over, inherits a scroll view that cannot pull up for more. The pull-down refresh path most likely puts the mode back to BOTH. That should be checked, since a tab switch is meant to behave like that reset.

The simplest fix is to set mPtrScrollView to PullToRefreshBase.Mode.BOTH in both tab cases, next to page = 1 and before initData. If the first page of the new tab is already the last, the load path can still narrow the mode again. I'd rather not change how the load path decides to narrow the mode. A test should exhaust one tab, switch, and confirm pull-up loads page two.